The supply document-type enum is being renamed across the codebase. The reconciliation screen's presenter still refers to the old enum, so it no longer lines up with the rest of the project. Update the presenter to use the renamed enum. The basket label that reads 押筐 for JH documents and 退筐 for the others, and everything else the reconciliation screen shows, must stay exactly the same.

Right now ReconciliationPresenter imports DocType. When it builds DocItems from the SupplyOrder list, it resolves each order's type with DocType.of(order.getDocumentType()). It later compares the result against DocType.JH to pick the basket label: 押筐 for JH and 退筐 for anything else, followed by the product's basket type name. The enum is now called BillType, so the import has to change, along with the static of() lookup and the JH constant reference.

I'll swap the names in place. Keeping the old type as an alias or wrapper would leave two names for the same concept. I'll keep the local variable name supplyDocType so the edit stays small. BillType probably keeps the same of() factory and JH constant, but I still need to check that. If of() returns null for an unknown code, the comparison simply falls through to 退筐, as it does now. Other users of DocType elsewhere, such as adapters and other presenters, probably need the same rename, and the old enum file should be removed or renamed. A test should check that a JH supply order gives a basket name starting with 押筐, that a JT order gives 退筐, and that the unchanged count and price formatting still produce the same output.